The key handlers that raise and lower the tick delay assign the result of a pre-increment or pre-decrement back into the same field. This works, but it is confusing to read and invites mistakes. The clamping to the 0–10 range should read plainly.

In the key-handling loop, `tickDelay` is updated with expressions like `tickDelay = tickDelay == 10 ? 10 : ++tickDelay`. Behaviour is correct: `++tickDelay` mutates the field and yields the new value, which is then assigned back. Still, it writes the variable twice in one statement. A reader has to stop and check that it doesn't double-step or lose the update. The decrease branch has the same shape with `--tickDelay` and the floor at 0. I'll replace the mutating operators with plain `tickDelay + 1` and `tickDelay - 1` so the conditional simply computes a value and the single assignment stores it.

I'm keeping the ternary clamp rather than switching to `Math.min`/`Math.max`. The existing comments describe the stop-at-10 and stop-at-0 behaviour, and the ternary mirrors them directly. Results are unchanged, including the edge cases. Pressing increase at 10 stays at 10, pressing decrease at 0 stays at 0, and each press still shows the new value via `method_1758`. A test should check repeated presses step by exactly one and saturate at both bounds.